StandardSymbolResolverTest is harder to read than it should be. Its builder chains for StandardFieldInfo and StandardTypeInfoImpl are wrapped in redundant casts and extra parentheses. A matcher is given an explicit Variable array where plain arguments would do. The class has an empty public constructor that adds nothing, and the TestSymbolProvider local is named typeCache, which misdescribes it. I want the test tidied so the builder calls read as straight chains and the names say what things are. Its behaviour and assertions must not change, so future edits to the resolver tests are easier to review.

Right now the static fields STATIC_FOO and INSTANCE_FOO are built by casting the result of the whole StandardFieldInfo.builder() setter chain to StandardFieldInfo.Builder, and build() is only called after a closing parenthesis around the whole chain. In setUp, this.type and this.otherType are made the same way, with two nested casts to StandardTypeInfoImpl.Builder. otherType also has an outer cast to TypeInfo. The local otherType inside the later test, the one that adds INSTANCE_FOO to its fields, carries one more builder cast. The noise hides what is being built, which is just a name, defining type, type and modifiers for fields, and a file base plus an empty parent table for types.

I plan to drop the casts and call the setters in one chain ending in build(). This only compiles if each setter returns a type that still exposes the later setters and a build() that returns something assignable to AbstractFieldInfo or TypeInfo. I expect the builders are self-typed generics, which would make the casts unnecessary. That is still an inference, and the compiler is the real check. The sibling tests get the same treatment: VisibilityTest builds StandardFieldInfo and StandardTypeInfoImpl the same way, and InterfaceExtendsTest passes arrays to contains. That makes me fairly confident the plain chain type-checks for these builders. If some setter turned out to return a raw base builder, I would keep a single cast at that spot rather than restructure anything.

The ordered-lookup test currently passes new Variable[]{localFooType, INSTANCE_FOO} to IsIterableContainingInOrder.contains. Since contains is varargs, I can pass the two elements directly. With the array gone, the Variable import has no other use and goes too. One edge case matters here. Passing an explicit array and passing varargs are equivalent only when Java binds the array as the varargs parameter, not as a single element. With a Variable[] it already spreads, so the matcher still checks those two items in that order. The element type is now inferred from localFooType and INSTANCE_FOO. That should still match what lookupVariableInfo returns, but the compiler will confirm it.

The empty public constructor is dropped, since the implicit default constructor is the same and TestNG only needs a no-arg one. I rename typeCache to symbolProvider because it is a TestSymbolProvider passed as the provider slot of CompilationInput. The old name suggests a cache it is not. The comment about stubbing the shared source before building both types still holds, since the order of the when calls and the builds stays the same.

I am not touching setUp's sequence either. It assigns this.symbols from TestSymbolResolvers.createTestSymbols() and then replaces it with a new StandardSymbolResolver(compiler). That first assignment looks redundant, but removing it is a separate question from this cleanup. I would rather not change what the fixture does while the goal is only readability.

No new tests are needed. The point is that every existing test in the class passes unchanged: the ordered two-step variable lookup returns the local's type and then the instance field, and the otherType case still resolves INSTANCE_FOO after fields().resolve(). If any assertion changes outcome, that means one of the removed casts was doing real work, and I would have to restore it.